The screen frame's argument matching disagrees with what its apply methods actually take. For onCreate, the exception handler, dispatchEvent and dispatchGenericEvent, the checks expect the screen object itself in the first slot and shift every later type by one. So a correctly typed call, such as a Bundle to onCreate or a component, name, event name and argument array to dispatchEvent, is rejected with a wrong-type code. Meanwhile a call the apply would fail on can pass. Matching should accept exactly the arguments each apply uses, and reject the rest with the right argument position.

In match1, selector 2 (probably onCreate) and selector 14 (probably process$Mnexception) both require `o instanceof Gallery`. A Bundle passed to onCreate therefore returns -786431 even though it is the value apply1 needs. An exception object passed to the handler is rejected the same way. In match4, selectors 15 and 16 check Gallery, then Component, then String. That pushes every expected type one slot to the right of what apply4 casts. The existing comments say so: apply4 drops the receiver, and its first argument is the component. So a real dispatchEvent call with a button, a name, "Click" and an Object[] fails on argument 1. A string in the fourth slot would match and then fail the cast later.

I want the checks to mirror the casts, not add a receiver check elsewhere. Selector 2 checks Bundle. Selector 14 accepts any value, so I move it into the unchecked group with 1, 3, 12 and 13. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component, String and Object[], and leaves the third slot alone because apply4 reads that flag as a boolean. With that, a bad fourth argument now returns -786428 and -786429 is no longer produced for 16. I'll update the comments above both cases so they describe the new checks.

The other screen frame, Voucher$frame, has the same mismatch. It needs the same correction so the frames behave alike. A test should loop over every screen case and pin down several things. onCreate matches a Bundle. The exception handler matches an IllegalStateException. dispatchEvent matches (button, name, "Click", Object[]) and stores the button in value1 and the array in value4. A string in the fourth slot gives -786428. dispatchGenericEvent matches with Boolean.TRUE as its flag, and a String first argument gives -786431.